The radio button row binder no longer compiles against the renderer base class. The base class now takes explicit data and view holder type parameters, and its bind and create hooks take non-null data and parent. The binder needs to match so the KYC form screens keep rendering radio options.

Today RadioButtonBinder extends TrackableViewRenderer with no type arguments. It overrides bindView with a nullable UniversalRvData and createViewHolder with a nullable ViewGroup. The base class is now generic, and its hooks take non-null data and parent, so these overrides no longer match and the class breaks. The sibling binders for credit limit, input text and check box are being moved the same way, and the transaction and switcher renderers are too. So I parameterize this binder with UniversalRvData and RecyclerView.ViewHolder rather than inventing narrower type arguments. Keeping it consistent with the others keeps the adapter's renderer list uniform.

The body stays as it is. The cast to EditionZRadioButtonData still throws on the wrong type. The view holder stays nullable, so a null holder still only skips the holder-side work. The `parent?.context` safe call becomes redundant, but it is harmless, so I leave it. A test should check that a radio row still inflates and binds, and that selection still reaches the interaction.